In the older deep-breathing list, an item whose voice guides haven't been downloaded yet still shows as ready to play when it has no background music URL. It should appear dimmed like any other item that isn't ready. Otherwise users tap it expecting it to play, but its guide files are missing.

In the adapter's bind step, both isMusicGuideExist and isBgmExist are forced to true whenever either getMusic_guide() or getBgmurl() is empty. That means a study with guides but no background music skips its guide check entirely, and only the main file and the lock decide readiness. The cause is the OR in that condition. The shortcut should only apply when both URLs are empty, so I'm switching it to AND. I'm keeping the shortcut rather than dropping it. Once it only covers the both-empty case, the else branch has a new case to handle: the guide is present but the bgm URL is empty. In that case isBgmExist() on the study probably reports false because nothing is downloaded for an empty URL. So in the bgm check I'm treating an empty getBgmurl() as present. The guide check stays on the study's own local-file logic. The comment above the condition needs rewording to match.

A test should insert a study with a main file on disk, a guide JSON pointing to a file that isn't downloaded, and no bgm URL. It should then lay out the list and check that the item image alpha is 0.5.